The test classes for the cricket detail screen, LiveCricketAllFragmentTest and CricketDetailActivityTest among them, each build the intent with the "key" and "type" extras and launch CricketDetailActivity by hand. That code is duplicated. Opening the detail screen the way a tapped row does should happen in one place, so every test launches it identically and a change to the extras only needs making once.

Right now `open(key, type)` in LiveCricketAllFragmentTest creates an Intent for CricketDetailActivity against the application from RuntimeEnvironment. It puts the "key" and "type" extras on it and hands it to `Robolectric.buildActivity(...).setup().get()`. CricketDetailActivityTest has the same four lines word for word. If the activity ever reads another extra, or reads these under different names, both copies can drift apart without anyone noticing.

I'll move that body into a static helper on the existing TestSupport class, which already collects Robolectric setup such as `startProviders`. It will return the started CricketDetailActivity. Each test keeps its own small `open` wrapper, because the wrapper also assigns the `detail` field, and that way the call sites stay as they are. After this, this file no longer needs the Intent and Robolectric imports. RuntimeEnvironment stays, probably because other code here still uses it. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check that the helper launches the activity the same way.